When the pay desk's channel list comes back with no channels, the pay channels footer view crashes while filling itself in, because it always tries to preselect the first channel. An order whose channel answer is empty should still show the footer without crashing, with no channel picked. A checkout test should cover this case so it stays fixed.

In ViewPayChannelsFootView.setDataNew, the view first clears old rows and then builds one row per entry in bankList. At the end it preselects the first row unconditionally, setting selectBankCode and selectPmCode from views.get(0) and calling setSelect(true) on it. Its doc comment even warns that an empty bankList makes views.get(0) throw. So a desk answer with no channels crashes the screen instead of showing nothing picked. The smallest correct fix is to do the preselection only when views has at least one entry. When it is empty, selectBankCode and selectPmCode keep whatever they held before, which for a freshly built view is probably null. That matches "none picked" for a first call. I will drop the warning from the comment, since it no longer applies.

In CheckoutTest, after the order number check on the desk, I will build a new ViewPayChannelsFootView on the desk activity. I will call setDataNew with an empty list and the real Data parsed with GsonUtil from order_pay/GetChannelListNew for that pay_id, then assert selectBankCode is null. That needs imports for the view, PayChannelListModelNew and GsonUtil. The existing channel-tapping loop stays as it is.